The adapters still call opaque single-letter utility methods, such as ToastUtils.b for the "暂无走访数据" toast. Nobody can tell at a glance what these calls do. They should use the library's readable named methods so the click handlers are clear, with toast behaviour unchanged.

In this adapter the tvVisit, tvVisited and tvException click handlers check a count on dataBean: getTotalCount, getStatusCount1 or getStatusCount2. When that count is zero they show "暂无走访数据" through ToastUtils.b. Otherwise they build an Intent to SubCompanyActivity carrying cityName as "pciLocation". The name b tells a reader nothing. The same pattern repeats across the other adapters, and I'm renaming those in the same pass. I'm replacing the call with ToastUtils.showShort from com.blankj.utilcode, which says what happens: a short toast.

This is a pure rename. The zero-count conditions, the message text and the Intent branches stay the same, so the toast should still appear only when the count is exactly zero. Since this file already imports ToastUtils, probably nothing here needs a new import. Elsewhere, other letter-named calls like s.a and smartRefresh.a get the same treatment. Behaviour should not change. A quick check should confirm that a zero count still shows the toast and opens no screen, and that a non-zero count still launches SubCompanyActivity.